The "downloading" and "download failed" toasts in GetRuntimeInfo are raised by an activity-private helper. The project already has a reusable task for showing toasts, but it only accepts a game level as its target, so screens like this one cannot use it. The toast logic should be shared, so any activity can show a message on the UI thread the same way, with one place to maintain.

Right now handleHttpURI calls showToastOnUiThread twice. The first call is at the start, with msg_0000010, before the download. The second is in the else branch, with msg_0000011, when the download fails. The helper wraps ScreenFactory.showToast in an anonymous Runnable and posts it with runOnUiThread. TaskShowToast in the tasks package already holds a msgId and goes through ScreenFactory, but it is typed as Task<Level>, so this activity cannot hand itself in. Rather than keep a second copy here, I am retyping TaskShowToast to Task<Activity> with an Activity constructor, which lets GetRuntimeInfo build one with `this`, set the message id, and pass it to runOnUiThread. Then the private helper can go.

Changing the generic type means every current caller that builds TaskShowToast from a Level needs checking. Those callers probably have to pass an Activity now. Its run method also has to make sense when the target is an Activity. I am making a new instance per message, not reusing one, so the failure toast does not share state with the first. The ScreenFactory import may become unused in this file, so I need to check that. A test should confirm that both toasts still show on the UI thread with the correct string resources, and that the failure one shows only when the download fails.